In `deleteContact`, the flag that decides whether contact listeners get notified is called `contactAdded`, but it actually tracks whether a contact was removed. The name misleads anyone reading or changing the delete path. It should say what it means, with behaviour unchanged.

`deleteContact` builds a probe `XmppContact` from the parsed uri and looks for the cached entry through equality. It starts an int flag at 1. The flag drops to 0 when the contact is not found, or when the contact is found but the remove branch fails. Only a nonzero flag leads to `notifyContactsChanged`. The comment already says the flag is zeroed "whenever nothing was removed". The variable is still called `contactAdded`, though, probably left over from the add path. That invites someone to flip the logic or reuse it wrongly.

I'll rename it to `removed` at the declaration, both reset sites and the final check, and touch nothing else. I could turn it into a boolean or return early. That would go beyond a rename, and it would risk missing the release of whatever lock the block holds. No other code changes. Existing tests should pass as they are: notification fires after a real delete and is skipped when the contact is absent or removal fails.